Robolectric UI tests that launch the app (the editor screen tests among them) never close the activities they start. Those activities and their view models survive into later tests, where they can keep collecting shared stores and make results flaky. Every such test should tear down whatever it launched once it finishes.

Right now EditorScreenTest uses createEmptyComposeRule and launches the app itself, but it has no teardown. Whatever activity it starts stays alive after the test. Per the comment in SettingsTest, a view model stops collecting the shared settings store only when its activity goes away, so a leftover activity probably keeps reacting to the next test's setup. SettingsTest already closes its own single scenario in an @After method. The other suites (AppStartTest, EditorAudioTest, InkTest, NotesListTest, WidgetTest) don't close anything.

Calling scenario.close() in each class doesn't fit well, because many tests start activities through shared helpers and never keep the scenario. So I'm adding one shared closeApps helper next to app and settle, which closes every scenario that was launched. Each suite then calls it from @After, including this file. WidgetTest should launch through the shared launch helper so its capture activity gets tracked too. I still need to confirm that launchApp records its scenario in the same place. A good check is that running the suites in sequence leaves no activity from a previous test still resumed.